When a task has only one step, the task screen never offers a "提交" (submit) action, so the user cannot finish it. Also, if a submit request is refused by the server, for example when the task is no longer in progress, nothing tells the user. A single-step task should show submit right away, and failures should appear as a toast.

In TaskDoActivity the title bar gets its "(1/n)" title at setup, but the right-hand "提交" text is probably only switched on when the user pages forward to the last step. With one fragment, currentPosition is already on the last step at setup, so submit never shows. The fix is to check at setup time whether currentPosition equals fragments.size()-1 and, if so, call setRightText("提交"). That covers one-step tasks without changing the paging logic. The submit callback's onFailure2 and onException are empty, so a refusal is silently swallowed. They should call showToast with the server message and with e.toString().

The test creates a one-step task of type 3, takes it, and asserts that title_right is visible and reads "提交". It taps it, waits until the activity is finishing, then taps again. The second submit should be refused, and the server's message "任务不在进行中 (323)" should be the latest toast. That pins down both the visible submit and the surfaced failure for a double tap.